The wallet response mappers still refer to the nested occurrence and stream types of WalletItem2 by the numbered names Occurrence2 and Stream2, and BadgeWrapperMapper builds and returns those numbered types. The wallet model now exposes these nested types as Occurrence and Stream, so the mapper no longer lines up with the model it feeds, and callers such as the details payload reader expect the unnumbered type. I want the badge mapper to produce WalletItem2.Occurrence with a WalletItem2.Stream inside. It must keep reading responses exactly as it does now, so wallet item details keep parsing correctly.

BadgeWrapperMapper is a singleton Function1 over ResponseReader. It reads the typename from the first field of the occurrence FIELDS array and reads the stream object from the second field through TicketListReader, passing a missing stream on as null. It then reads the single fragment entry through EventDetailReader and wraps it in OccurrenceFragments. A null fragment throws NullPointerException, and a non-OccurrenceFragment result fails the cast. Every one of these references names WalletItem2.Occurrence2 or Stream2: the generic parameters, the return type, EMPTY, FIELDS, the OccurrenceFragments companion and FIELDS, and the constructor call.

The cause is purely naming. The nested wallet types have moved to Occurrence and Stream, and the same rename is being applied to StreamQuery's occurrence and stream types and to WalletItem2's ticket transactions in DetailsPayloadReader. DetailsPayloadReader now casts the result of BadgeWrapperMapper to WalletItem2.Occurrence, so the mapper's declared Lambda and Function1 type arguments and its return type have to match. Another option would be an alias or adapter that keeps Occurrence2 alive, but that would leave two names for one type. The mapper has no logic of its own worth isolating, so a straight rename of every reference is the cleaner choice. I'll keep the local variable name occurrence2, because it is internal and harmless. I'll update the class doc comment so it names the new type.

The behaviour must stay identical. The typename-null path still falls through to the code after the block, which I'm not touching. The stream stays nullable with no check. The fragment-null path still throws NullPointerException. The field indices 0 and 1 and the use of OccurrenceFragments.FIELDS[0] stay as they are. I do need to confirm that WalletItem2.Occurrence really carries EMPTY, FIELDS and the nested OccurrenceFragments with its Companion and FIELDS under the new name. I also need to check that TicketListReader now produces WalletItem2.Stream, otherwise the cast on the stream read breaks at runtime. Any other users of Occurrence2 or Stream2 across the project probably need the same treatment, so I'll search for them.

A test should feed a reader with a typename, a stream object and a fragment and assert that it gets a WalletItem2.Occurrence carrying those values. A second case should give a null stream and expect it preserved as null. A third should give a null fragment and expect NullPointerException. Running it through DetailsPayloadReader end to end would confirm the cast there succeeds.